The chart axis formatter for metric values implements an interface and method with unclear short names instead of the charting library's public axis-formatting API. It should plug into MPAndroidChart's standard axis value formatter contract so the axes and label renderer can use it directly, with its output unchanged.

Right now MetricAxisFormatter implements i.c.a.a.f.d and overrides a(float, i.c.a.a.d.a). It asks unit.format for a value-plus-unit string and then switches on the unit (IOPS and others) to strip the unit text so only the number remains. The names it binds to are unclear and do not match the public MPAndroidChart types. The other chart classes are moving to those types at the same time. AxisLabelRenderer will extend XAxisRenderer and fetch labels through mXAxis.getValueFormatter().getFormattedValue(entry, mXAxis). That means every axis formatter has to implement IAxisValueFormatter with getFormattedValue(float, AxisBase), or it no longer fits.

I am moving this class to the same interface that DateAxisFormatter and TimeAxisFormatter use, so all three share one contract. I am not adding an adapter around the old interface. I am also making the float-to-double widening explicit in unit.format((double) v, false), the same way the performance view's tooltip calls it. The unit-stripping switch stays as it is. A test should check that, for each ValueUnit case, getFormattedValue returns only the numeric text.